Precondition failures are raised through a separate `Failures` helper that has three entry points: `illegalState`, `illegalArgument` and `requireFailed`. Callers in Java and Kotlin pick among them inconsistently. We want every check to go through one shared preconditions entry point that splits failures into two kinds only, state and argument. Each site must keep its existing message text and keep whether it rejects state or input. This makes failures uniform and easier to find and maintain.

Today each guard in this class calls a `Failures` method, and only the missing-instance guard then returns `null`. The methods are `illegalState` for the missing required instance and the closed database, and `illegalArgument` for the parallelism check and the `StaticLayout` bounds checks. Those bounds checks cover `end`, `maxLines`, `width` and `ellipsizedWidth`. Other files also use `Failures.requireFailed`. The split between that and `illegalArgument` is unclear, since both describe bad input. I want to collapse the three onto `PreconditionsKt.checkState` and `PreconditionsKt.checkArgument`. `illegalState` maps to `checkState`. `illegalArgument` and `requireFailed` both map to `checkArgument`.

I keep the call sites as plain calls rather than inlining `throw` statements. That leaves the trailing `return null` and `return` in place, which the compiler probably needs for these methods, so control flow at every guard stays as it is. I also pass every message string through unchanged, including the "Required value was null." text that appears under both state and argument failures. Callers and tests may match on it. The same mechanical swap applies to the other classes, such as `MediaLoader`, `InsertionAdapter`, `RealtimeOcrView`, `ComposeUiUtils` and `MainScreenController`. Comments that still name `Failures.illegalArgument`, like the one in `TranslateResultListener`, need a look so they don't point at the old helper. I also need to check whether `Failures` has any callers left before removing it.

A test should pin down the exception kind and message at representative sites. A closed database should give a state failure with "Database is closed". Zero parallelism should give an argument failure whose message includes the value. A negative `width` should give an argument failure with "invalid width value". A former `requireFailed` site should now report an argument failure.